On the stock clerk's waybill list, tapping an order row does nothing. The adapter builds a QR code dialog in its constructor, but it throws the dialog away, and its click handler is empty. A clerk at the yard needs to tap a waybill and get its QR code, titled with the truck's plate, so the code can be scanned on the spot. The wanted result is that tapping a row opens a dialog showing that waybill's code as a QR image, with the truck code as the heading.

Right now the constructor of StockClerkAdapter calls new QrCodeDialog(context) and keeps no reference to it. The adapter implements View.OnClickListener, but its onClick is empty, and onBindViewHolder never registers a listener on the order row. The dialog and the handler look as if they were meant to work together but were never joined. Nothing on a row responds to a tap.

I'll keep the dialog in a public field, qrCodeDialog, so it is made once per adapter and reused, not rebuilt on every tap. While binding, I'll set the row's StockClerkListBean as the tag on rlOrderItem and register the adapter as its click listener. onClick then reads the bean back from the tag. It sets the dialog's title to getTruckCode() and its qrCode to a bitmap from ImageUtil.qr_code(getBillCode()), then shows it. Putting the bean on the tag matches how the other adapters do it, for example MessageAdapter. It also avoids looking up the row by adapter position, which can go stale after the list is refreshed.

The QR image is generated on each tap, which is probably cheap enough for one code. onClick only ever gets views from rlOrderItem, so the cast is safe as long as no other view registers this listener. The tag is set only in the order-view-holder branch, so any other view types keep no listener. I still need to check that QrCodeDialog's title and qrCode fields exist and are read when the dialog shows. A test should tap a row and assert that the dialog is showing, that its title equals the truck code, and that its qrCode is not null.